The activity code still casts every `findViewById` result to its concrete view type, for example `(Button)`, `(LinearLayout)`, `(ToggleButton)` and `(TextView)`. With current Android SDKs these casts are redundant, and lint and IDE inspections flag each one. We want these lookups to read cleanly and the warnings to go away, with no change to behaviour.

Today `PuzzleLActivity.onCreate` looks up the pattern and canvas `LinearLayout`s, the rotate, mirror, reset and next `Button`s, and the ad `RelativeLayout`, each with an explicit cast. `setupAnswerToggle` does the same for the `ToggleButton`, and `PuzzleLStart` casts the title `TextView`. This probably targets API 26 or later, where `findViewById` is generic (`<T extends View> T`), so the target type comes from the field or local being assigned and the explicit casts are redundant. That is what the inspections complain about. I'll simply drop the casts. I won't switch to view binding, because that would mean build changes and a much larger edit than the task needs.

The edge case is type inference. Each result is assigned directly to a typed field or local, such as `answerToggle`, `rotateButton` or `layoutAds`, so inference works. If a result were used inline, for example with a method called straight on it, a cast or type witness would still be needed. None of these lookups are used that way. A mismatch between an ID and its type still fails at runtime with a ClassCastException, just as before. Nothing else needs changing beyond the matching cleanup in `PuzzleLStart`. A test only needs to confirm that both activities still inflate and bind their views.